In the quad live view, picking a device for a slot that already holds one clears that slot at once. The new device appears only after the server confirms the bind. If the bind fails, the slot's previous device is gone locally and the view shows it empty. Also, unbinding a device does not refresh the grid. The slot should keep its current device until the server confirms a change, and the grid should update after both bind and unbind succeed.

At the moment, the device-selection handler does several things before the server replies. It walks currentGroup.dids, removes the entry whose slot matches info.slot, calls bindDeviceToGroup(info) and then calls init(). That rebuilds the layout with the slot empty, and the bind's onSuccess then adds info and calls init() again. So the removal happens optimistically, but the addition does not. On failure nothing restores the old entry. The unbind's onSuccess removes info from dids but never calls init(), so the view probably keeps showing the removed device until something else rebuilds it.

I'll move the remove-by-slot loop into the bind's onSuccess, just before the add, keeping the break so the iteration ends right after the remove. The selection handler then only calls bindDeviceToGroup and init(), and the slot keeps its old entry while the request is pending and after a failure. In onSuccess I call init() between the remove and the add. Judging by the old comment, init() sets a device only on a slot it has just rebuilt as empty, so the slot has to be cleared first. I'm keeping that pattern rather than changing init(). The unbind's onSuccess also gets an init() call. A test should check that a failed bind leaves the old device in its slot, that a successful bind leaves exactly one entry for that slot, and that the grid redraws after an unbind.